The client list adapters and the client list fragment are full of explicit casts that do nothing. Examples are casting elements of the already-typed filtered client list to Pessoa, a Cidade variable to Cidade, and a typed result to List<Pessoa>. The casts clutter the code, draw IDE and lint warnings, and hide where real type conversions happen. These redundant casts should be cleaned up without any change in behavior.

In the RecyclerView adapter, onBindViewHolder, getSectionName and the click handler all cast mClientesFiltrados.get(...) to Pessoa. The click handler also casts pessoaDados.get(0), and pessoaDados is declared List<Pessoa>. Since the code assigns the elements straight to Pessoa variables and calls getNome() on them, mClientesFiltrados is probably declared as a List<Pessoa>, so the cast is a no-op. I still need to confirm that field's declaration before relying on it. The list adapter has the same pattern in its delete path and in getView. In the fragment, the city filter casts cidade to Cidade, and the load callback casts a List<Pessoa> to List<Pessoa>. Neither cast adds anything.

I'm dropping the casts rather than changing declarations or adding suppressions, because the generics already carry the type. In the click handler, the raw new ArrayList() could also become new ArrayList<>(), but I'm leaving it as is to keep this change narrowly about casts. Behavior must stay exactly the same. The only risk is a field that is actually raw or typed as Object, in which case removing a cast would stop compilation rather than fail silently, so the compiler is the main check. The filtered lists in the list adapter and in the filter code need the same look. No new test is needed. The existing list, filter, click and delete flows should behave identically after a build.